When saving an edited image fails because the file cannot be written, the app does not tell the user. It appears to go ahead as if the save worked. A failed save should show "Image not saved" and stop there, with no pending saved-image path recorded. Separately, saved files should be named IMG_<time>.png rather than .jpg.

Today, NextActivity's save path builds fileName as "IMG_" plus the current millis plus ".jpg" and opens a FileOutputStream on it. A FileNotFoundException is only caught and printed. Execution then falls through to the media scan, and probably to the rest of the success path, so the user never learns the image is missing. I plan to show a short "Image not saved" toast in that catch and return at once. That skips the scan, the success toast, leaving AdsHelper.pendingAdId unset, and the move to SaveActivity. Returning early from the catch is the smallest change that keeps every later success step behind a real write. I also want to rename the extension to ".png". I should check that the compress call writes PNG data, so the name matches the content. The existing SaveFlowTest regex has to change to expect IMG_\d+\.png.

For the new test, I need a reliable way to make the write fail. I can create a plain file named after the app (R.string.app_name) inside external storage, where the save folder should go. The folder then cannot exist, and opening the output stream should fail. Saving probably runs off the main thread, so the test polls by idling the main looper until a toast appears, with a deadline. It then asserts that the latest toast reads "Image not saved" and that AdsHelper.pendingAdId is still "".